Several methods carry a meaningless "2" suffix. Ribbon's display-metrics helper is one, and so are the status-bar colour setter, the UI-thread runner and the invite keyboard show/hide methods. These names hide what the methods do and suggest a duplicate that does not exist. Give them clear, descriptive names without changing behaviour.

In Ribbon, the static helper getDisplayMetrics2 takes a Context and falls back to Resources.getSystem() when the context is null. create uses its widthPixels to pick the ribbon width range: 5–54 px on screens at least 1080 px wide, 5–39 px otherwise. The "2" suffix says nothing, and I see no sibling getDisplayMetrics in this class that it would clash with, so I'll simply call it getDisplayMetrics. The same cleanup covers setStatusBarColor in BaseCompatActivity and runOnUiThread in ShortVideoFragment. For HomeActivity's keyboard methods I'll use showInviteKeyboard and hideInviteKeyboard, because they only toggle inviteKeyBoard.

The helper is public static, so callers elsewhere probably reference the old name. I still need to search the whole project and update every caller. The new runOnUiThread in ShortVideoFragment is a plain method on the fragment and delegates to the activity only when one is attached. The status-bar method is protected, so subclasses may override or call it and need checking too. This is purely a rename, so behaviour should not change. A test could pin down that getDisplayMetrics(null) still returns the system metrics.